Several fields on the hero have vague names that hide what they mean: tempBonus, pendingFlag, pendingCount and stunFlag. Readers of the combat, death and scene-drawing code have to guess at their purpose. Please rename them to say what they track, with no change in behaviour.

In the creature code, when a creature becomes the hero's current target, hero.tempBonus is reset to 0. It is reset again on each of the two kill paths, just before gainExp. From how it is used, tempBonus is probably a frame counter for showing the target's name, so calling it a bonus misleads. Its sibling fields are no clearer. pendingFlag is set when the hero takes a lethal hit and cleared on restore. pendingCount is set to 75 on revival and blocks hits while it is non-zero. stunFlag hides the map, boxes and actors when painted.

I plan to rename them to targetNameFrames, dead, invincibleTicks and sceneryHidden. This is a pure rename, so every reader and writer has to change together: the Hero2 declarations and constructor, its reset routine, restoreHealth, the revival code, the painting code in the game core, the hit check in SkillStore, and the death-ending test. Any use I miss will fail to compile, so nothing can be left half-done. The test should still show that the hero ends up alive and not flagged dead after revival, now under the new name.